The binocular call control fragment binds its views and click handlers with ButterKnife annotations that use bare integer resource IDs such as 5360 or 9035. Those numbers are whatever the resource compiler happened to assign at one point. Any change to the module's resources, or building it as a library, can shift them. The fragment would then bind the wrong views or none, and fail at runtime with no compile-time warning. The bindings should refer to the intended view IDs by name, so they stay correct across builds and are readable to anyone maintaining the layout.

Right now every `@BindView` and `@OnClick` in this fragment takes a literal integer. That covers the calling image and text, the answer button group, the hang-up group, the talk wave image, the talk hang-up frame, the go-preview text, and the message row. Nothing in the source ties 5360 to `calling_iv`, or 6587 to `go_preview_tv`, apart from the order in which IDs were generated at some point. If a layout gains or loses an ID, these numbers point at unrelated views or at nothing. ButterKnife would then throw on a missing required view, or quietly wire a click handler to the wrong widget.

The obvious alternative the code suggests is `R.id.*`, since `R` is already imported. In a library module, though, `R` fields are not compile-time constants, and annotation arguments must be constants. That is the whole reason ButterKnife's Gradle plugin generates `R2`. So I import `com.bravora.modulemain.R2` and use `R2.id.*` in every annotation. `R` stays in place for ordinary code like `getString` and drawable lookups elsewhere in the class. I am probably right that the module already applies the ButterKnife plugin, but I need to check the build file. If `R2` is not generated, this will not compile.

The mapping has to be done carefully, because a wrong name reintroduces exactly the bug I am fixing. The numbers cluster in a way that helps. 4980, 4981 and 4982 are `answer_iv`, `answer_ll` and `answer_tv` in alphabetical order. 6649, 6650 and 6651 are `hand_up_iv`, `hand_up_ll` and `hand_up_tv`. Note that `mHandUpLl` is declared before `mHandUpIv`, so the field order differs from the ID order. 5360 and 5362 are `calling_iv` and `calling_tv`.

For the click handlers, `onAnswerClicked` shares 4980 with `mAnswerIv`, so it becomes `answer_iv`. `onGoPreviewClicked` shares 6587 with `mGoPreviewTv`, and `onHandUpClicked` shares 6649 with `mHandUpIv`. The remaining ones have no matching field: 9035 for the talk hang-up click and 7735 for the message click. Here I rely on the layout. 9035 sits between `talk_hand_up_fl` (9031) and `talk_wave_iv` (9042), which fits `talk_hand_up_iv`. 7735 should be `message_ll`. I still need to confirm in the layout XML that both IDs exist on the views I expect.

No method bodies change. `onGoPreviewClicked` still calls `sendCallAction(this.callStatus == 2)`. `onAnswerClicked` keeps its label-as-state behaviour. `callStatus` stays -1 initially. For verification I would inflate the fragment and assert two things. First, each bound field is non-null and has the expected ID from `getId()`. Second, performing a click on `answer_iv`, `hand_up_iv`, `talk_hand_up_iv`, `go_preview_tv` and `message_ll` reaches the matching handler. Another check is to add a dummy resource ID and rebuild; the bindings should survive it.